When typing quickly in the dictionary lookup dialog, each keystroke starts a background search. A slower, older search can finish after a newer one and overwrite the list with results for stale text. The list should always reflect the latest search string.

At present, doSearch starts a new thread for each search. That thread assigns selectionList directly from searchableListing.search and then posts updateList to the event thread. Nothing ties a result to the query that produced it, so threads that finish out of order leave the list showing whichever search ended last, not the most recent one typed. The background thread also writes selectionList, a field the UI reads, off the event thread.

I plan to stamp each call with an incrementing counter, searchGeneration. The counter is bumped in doSearch, which presumably runs on the event thread, and each result is kept in a local variable. Inside the invokeLater callback I compare the captured generation with the current counter. Only a match assigns selectionList and calls updateList. That way the field is written on the event thread alone, and stale results are dropped instead of needing thread interruption, which search probably would not honour anyway. The counter is bumped before the empty-string early return, so clearing the field also invalidates any search still running. A test should fire a slow search and then a fast one, and check that the final list matches the second query.